A test in FenvenexSdkTest, the one that covers the offline state of the conversation fragment, still prints a temporary "DBG perm=…" line to standard output. The test output should stay clean and show only real failures. The test's assertions and behaviour should not change.

The test clears requestedPermissionsFlags and sets up FenvenexConversationActivity. It then writes a System.out line with the result of checkPermission for ACCESS_NETWORK_STATE, the visibility of vCheckingConnection and the web view's getLastLoadedUrl. Only after that does it wait for tvOffline to become visible. That print was diagnostic scaffolding, probably left over from working out why the offline view did not show. It asserts nothing and only adds noise to test logs.

The fix is simply to delete the print. I don't want to turn it into a log call or an assertion: the await on offline visibility and the check that vCheckingConnection is GONE already pin down the behaviour that matters. The print's calls should have no side effects the test depends on. Manifest, app and web(fragment) may now be unused in this method, but they are probably used elsewhere in the file, so I'd check the imports before removing anything. No other code needs to change.